The LXP content player screen no longer builds against the rest of the app. Several things it refers to do not match what the project now provides: the table-of-contents result type it observes, the call it makes on the Moshi adapter when it serializes and parses the content model, the base fragment's "view destroyed" flag, and the way it reaches the content-session and download-helper singletons. Nearby LXP screens are also moving onto the shared helperJetpack `Status`. The player should compile and behave exactly as it does now, so the LXP screens can ship together again.

Right now the player fragment builds a Moshi adapter for `LxpContentModel` in two places. One turns `lxpContentModel` into a string, and an unserializable model is passed on as an empty string. The other reads it back from a reader and treats a JSON null literal like any other parse failure by throwing `JsonDataException`. Both calls go through `adapter.d()`, which is an unclear name. `nullSafe()` is the Moshi method that fits here: it wraps the adapter so null is handled instead of blowing up. Because parsing already maps a null result to `JsonDataException` with `?:`, switching to `nullSafe()` keeps that path the same. A literal null comes back as Kotlin null and is still rejected.

The content observer and `onContentResult` are typed as `ApiResource<LxpContentToc>` and import that type from `app.lxp`. The table-of-contents type this screen should use is `LXPContentTOCBean` in the same package. It probably also matches what `LxpContentPlayerViewModel` exposes, but that still needs a look. I'll change the import, the `Observer` type parameter and the function signature together. I also have to check the body of `onContentResult`. It switches on `resource.state` with `Status` from `com.garrinix.helperJetpack`, the same `Status` the sibling LXP fragments are moving to. Any field access on the TOC bean inside that body needs checking against the new type's property names.

Two guards test `isViewDestroyed`. One decides whether to set orientation, soft-input mode and the view model. The other, in `onCreateView`, decides whether to inflate a fresh `DrawerScreenBinding` or return the earlier binding's root. The base fragment's flag is `viewDestroyed`, so both guards switch to that. The logic does not change. The `onCreateView` comment still holds: when the view is marked destroyed, `binding` must already be set, or the `lateinit`-style access fails. Renaming the flag doesn't touch that assumption, but I shouldn't reorder anything around it.

`ContentSession.instance` and `DownloadHelper.instance` become `getInstance()` calls. `ContentSession` is used once, when the SCORM launch cookie is stored before `CookieManager` sets it and flushes. `DownloadHelper` is used three times: in the URL-override branch of the first web client, in `openPdf`, and in the override chain of the later client that returns `true` when the helper opened the URL. These classes probably expose a Java-style static getter rather than a Kotlin companion property, so `.instance` doesn't resolve. `AppshellConfiguration.instance`, `SecurePrefs.getInstance()` and `CookieManager.getInstance()` are left alone. They already resolve the way they are written, and changing them would be churn.

I'm not adding adapters or wrappers to keep the old names alive. The screen should call the real API directly, the same way the sibling LXP fragments are being moved off `com.zalnovik.mobilesharedmodule.calrolix.Status` to `com.garrinix.helperJetpack.Status`, with `.status` reads becoming `.state`. This file already imports the helperJetpack `Status` and reads `resource.state`, so no further change is needed there.

For tests, the main thing to pin down is the round trip of `LxpContentModel`. A valid model should serialize and parse back equal. A JSON `null` should come back as null from parsing, not as a crash. An unserializable model should still give an empty string. For the content result, a test should feed `LOADING`, `SUCCESS` and `ERROR` resources of the TOC bean into the observer and confirm the screen reacts as before. I'd also check that a `tel:` or downloadable URL is still routed through the download helper and the dialer in the override chains.